The pie chart view subscribes to its graph field's property updates and never lets go. A chart that leaves the screen stays subscribed, so the field keeps the view alive and keeps redrawing it for nothing. Updates should stop while the chart is off screen. When it comes back, it should listen again and show the field's current values, colours and visibility, not stale state.

Right now subscribe() calls graphField.getObservable().subscribe with an anonymous DisposableObserver, and that overload returns void. No reference is kept, so nothing can ever dispose it. The subscription is probably made once, from the constructor. From then on, every emitted FieldProperty reaches a view that may already be detached, and the observable chain holds the view and its Context. I'll keep the handle by switching to subscribeWith, which returns the observer, and store it in a Disposable field. onDetachedFromWindow then disposes it. onAttachedToWindow resubscribes when the field is null or already disposed, so attaching without an earlier detach doesn't create a second subscription.

A resubscribe only delivers later emissions. Anything that changed while the view was detached would be missed. So on reattach I also call setData with graphField.getJavaValue() and getJavaColors(), and setVisibility with graphField.getVisibility(). Any existing subscribe() call in the constructor still needs a look, since it is the first subscription that attach reuses. A test should detach and check that emissions no longer reach the view. It should then reattach and check that the view shows the field's current values and visibility, with exactly one active subscription.